The clear-cache confirmation in the cache management preferences casts the built dialog to a plugin interface before showing it. That cast is noise and can fail at runtime if the builder's return type changes. The click handler should show the dialog directly, with no change in behaviour.

Right now the click listener creates an AlertDialogFragment.Builder with AlertRequestCode.CLEAR_CACHE and sets the title, the message, a positive "cache_clear" button and a cancel button. It then wraps the built result in a cast to IDialogPlugin only so it can call tryShow(activity, childFragmentManager). A cast like that suggests build() once returned something too general. If build() now returns a type that already exposes tryShow, and that still needs a quick look in AlertDialogFragment, the cast is redundant. Worse, it hides a ClassCastException risk behind a cast that is only checked at runtime.

I'll drop the cast and the IDialogPlugin import and call tryShow on the built dialog directly. The compiler then checks the call. The null-activity guard stays as it is, and the listener still returns true either way, so a click with no activity is still treated as handled. No other callers need to change. A test should confirm that clicking the clear-cache preference with an attached activity shows the confirmation dialog through the child fragment manager.